The leave-cancellation content screen relies on project-local helper classes, ArrayHelpers and ListHelpers, for two jobs the Kotlin standard library already does: dropping null entries from a small array and raising the index-overflow error. These wrappers should go, with the screen calling standard routines directly and behaving exactly as before.

Right now the deadline rows are built by passing a two-element Pair array of applyItem and approvalItem to ArrayHelpers.filterNotNull. Missing deadlines drop out, and InfoRows is skipped when the resulting list is empty. In the request loop, a negative index calls ListHelpers.throwIndexOverflow, followed by throw null. Both helpers duplicate stdlib behaviour. Other places are moving the same way: number parsing and startsWith go to StringsKt, file extensions to FilesKt, equality to Intrinsics, coerceAtLeast to RangesKt. So the goal is one consistent dependency rather than a local fix.

For the index check, I call CollectionsKt.throwIndexOverflow directly and keep the throw null after it. For the null filtering, I use the fully qualified o4.k.e2, which still returns an ArrayList, so the items type and the isEmpty check stay the same. That name is unclear, and it probably deserves a comment. I also drop the two app.dock imports, and whether those classes still have other callers needs a look before anyone deletes them. Tests should check that both deadlines null gives no InfoRows, that a single non-null deadline gives one row, that both set gives two rows in apply-then-approval order, and that the overflow path still throws.